Three test classes each look up the latest URL handed to the DownloadManager, and each does it its own way: two ask the Robolectric shadow for its last request, and the mail test walks a DownloadManager query cursor. A single shared helper in the test support class would remove the copies and make every test read the download the same way.

Today WorkFlowDetailTest has a private lastDownload that returns the last DownloadManager.Request, and callers unwrap its URI with shadowOf. NoticesTest inlines the same shadow lookup using getRequestCount minus one. MailTest queries the manager with an empty DownloadManager.Query and keeps the COLUMN_URI of the last cursor row. Those are two different ways of defining "latest", and the shadow one is copied around. I put a static lastDownload in StandIn, which already has GET and POST helpers through the proxy. It takes the DownloadManager from RuntimeEnvironment.getApplication() and returns the URI string of the request at index getRequestCount minus one.

Returning a String rather than the Request fits every caller, since all of them only want the URL to pass to StandIn.get or to assert on. I pick the shadow request list over the cursor so that all three tests share one definition of "latest". Each test then drops its own imports: DownloadManager, Cursor and, where no longer used, Context. If no download was queued, the index is minus one, so getRequest probably fails instead of handing back a URL, which is acceptable inside a test. The existing assertions on the exact attachment URL and the fetched content still pin down the behaviour.